The device list row has been redesigned. The "disable" control for a session is now a small icon rather than a full Material button, and the "terminate other sessions" action is now styled text rather than a button. The view binding class for the device item still declares the old widget types, so binding the new layout would either fail or hand callers the wrong types. The binding needs to match the new row layout so that the sessions screen keeps working. Code elsewhere in the app also needs to be able to construct this binding directly.

Right now DeviceItemBinding exposes `disable` and `terminateOther` as MaterialButton, and `name` and `info` as TextView, alongside two ProgressBars. Its constructor is private and takes the children in the order name, info, disable, progress, terminateOther, terminateOtherProgress. `bind` looks each one up by id through ViewBindings.findChildViewById. If a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The reworked device_item layout makes `disable` an AppCompatImageView and `terminateOther` a plain TextView. A binding typed as MaterialButton no longer describes that layout, and any caller that relies on button-specific API would break.

The fix is to regenerate the binding to match the layout rather than force the old types. I change `disable` to AppCompatImageView and `terminateOther` to TextView, and I drop the MaterialButton import in favour of the appcompat one. I also reorder the fields, constructor parameters and lookups to disable, info, name, progress, terminateOther, terminateOtherProgress. That is alphabetical among the first three, which is probably how the generator orders them for this layout. Keeping the order consistent across fields, constructor and `bind` is what matters. A mismatched order could silently swap `info` and `name` in the constructor call, so I read that call carefully. The new types differ, so the compiler would catch a swap between `disable` and `name`.

The constructor becomes public. The SetupAppItemBinding change does the same, so some caller probably builds these bindings directly, for example from views created in code. I match that rather than adding a separate factory. The missing-id path stays as it is: any absent child still reports its resource name. The check for `disable` now runs first, so a layout missing several ids reports `disable` before `name`.

Other code has to follow. The adapter that fills device rows probably sets click listeners and may toggle visibility or enabled state on `disable` and `terminateOther`. That still works on an ImageView or a TextView, but any MaterialButton-only calls, such as icon or stroke setters, need to go. The device_item XML itself has to declare exactly these ids with these classes. The cast of the root to ConstraintLayout assumes the root is still a ConstraintLayout, and that needs a look.

A test should inflate device_item and call `bind`. It should assert that `disable` is an AppCompatImageView and `terminateOther` is a TextView. It should also check that each field points to the view with its own id, so a constructor argument mix-up would show. A second test should remove one id from a test layout and confirm the NullPointerException message names that id.